On the favorite shops screen, if loading a later page fails, the whole list disappears. Shops the user has already scrolled through are replaced by the empty view, even though they loaded fine. A failed load-more should leave the loaded shops on screen and just stop the loading indicator.

Right now showGoodsError hides the list on every failure, except that a first-page failure shows the no-network picture and a later-page failure removes the action button. For any other page it hides recyclerView, shows emptyView and removes its action button, so one failed page wipes out the list. My plan is to keep the first-page branch as it is and check shopList on later pages. If shopList is empty there is nothing worth keeping, so the current empty-view handling stays. Otherwise I only call recyclerView.hideMoreProgress(), which keeps the rows and ends the spinner.

This brings in a new state: the list can now stay visible after an error. An earlier failure may already have left emptyView visible and the list hidden. The success path's non-empty branch should therefore show recyclerView and hide emptyView itself, so a later successful page recovers the screen. The comment above showGoodsError also needs updating. A test should load one page, fail the next, and check that the rows stay with the progress gone. It should also fail an empty later page and check that the empty view appears, then check that a later success shows the list again.